The journey round screen still takes its result bottom sheet from the old `quiz` package and reads the game type off the question's level. The rest of the quiz code now uses the `quiz2` components. This screen should match it, so it builds and shows the same result sheet as the practice quiz.

Today JourneyRoundScreen imports QuizResultBottomSheet from `quiz`, while AnswerStatus already comes from `quiz2`. The other quiz screens import the sheet from `quiz2` too, so this screen mixes two generations of the quiz UI. It also passes `question.level.gameType` into the sheet. The question model probably exposes the game type through its `mechanic` now, so I read it from `question.mechanic.gameType`. I need to confirm that the field exists on the journey question type and returns the `quiz2` GameType the new sheet expects.

I swap the import rather than keep a bridge to the old sheet. Every other caller already uses the `quiz2` version. The remaining arguments still need a check against the `quiz2` signature: question, status, canClose, onDismiss, onNext and onPronounce. A test should confirm that the sheet shows the correct game type label. It should also confirm that `canClose` is still true only on the last question or while the round is finishing.